Angle quality is passed around the brushing code as the bare integers 1, 2 and 3, meaning green, yellow and red. In the brush screen, the live and offline handlers, the progress bar and the 3D renderer, readers have to remember what each number means. Comments such as "quality 3" and "default red" try to make up for it. Every such spot should name the colour level instead of the number, with behaviour left exactly as it is now.

Today BrushActivity resets the progress bar with setAngleColor(3) when brushing starts. In the sample callback it treats a missing sample as 3, and it clears the connection warning on the first quality other than 3. The same magic numbers appear in BrushingProgressBar's switch, TeethModelRenderer's level switch, LiveBrushHandler's time buckets and findAngle filters, and OfflineBrushHandler's recordSample. The mapping 1=green, 2=yellow, 3=red is only implied by the variable names and comments. Nothing ties these places to one definition, so a typo or a reordering would go unnoticed.

I'll use named int constants in an AngleQuality holder next to EnumHelpers rather than a real Kotlin/Java enum. Angle's realmGet$quality() returns a stored int, setAngleColor takes an int, and the Java switch statements need compile-time constants in their case labels. An enum would mean converting at the storage boundary and rewriting all these switches. Constants keep the values 1, 2 and 3, so stored data and the "any other value keeps current colours" fallbacks behave as before. In this file I also need the import. Then `sample?.quality ?: 3` and the `!= 3` check become comparisons against RED. The nearby comments still say "quality 3" and could be reworded. A test should confirm that the constants equal 1, 2 and 3, and that a null sample still counts as red and does not set goodAngleSeen.